Two things go wrong in the main screen. First, pressing an item in the navigation pane gives no visual feedback: its label should switch to the drawer's hover text colour while the finger is down, and today it probably does not. Second, tapping the toolbar to switch between "unread first" and the normal order can break once the activity has been paused and its state saved. A tap at that point should still flip the order back rather than crash or be lost. Both should work, and tests should hold them in place.

The existing MainActivityTest already pins the basic toolbar behaviour. A tap opens ReadNoReadPopupFragment, sets the news list display type to 1 in PreferencesManager, and puts the unread competition story first. Nothing checks what happens to a tap that arrives after the activity is paused and onSaveInstanceState has run. My guess is that the toolbar handler commits the popup fragment transaction at that point, and a commit after the state is saved probably throws. The preference would then never toggle back. Nothing checks the navigation pane's pressed look either. My guess is the item's text colour is fixed, or its state list does not react to pressed, so drawer_menu_text_hover never reaches the screen.

For the pane item I want the test to see what is actually drawn, not a property the view holds. So I send only an ACTION_DOWN to the second child of main_menu_content_items, which leaves it pressed. Then I draw it into a Canvas subclass that overrides drawText and records the Paint colour. The first recorded colour must equal drawer_menu_text_hover. Reading getCurrentTextColor would pass even if the drawing path ignored the state, so I check the drawn colour. This needs Paint imported.

For the toolbar I build the activity through an ActivityController, wait for the served news, and tap once. Then I pause and call saveInstanceState with a fresh Bundle, which needs the Bundle import, and tap again. The display type must come back to 0. That proves the second tap did not crash and was not dropped. Whatever the fix in the activity turns out to be, the toggle itself must still happen after the state is saved, not just the popup. I put the tap in a tapToolbar helper: down and up at the toolbar's horizontal middle, 10 pixels from the top, then idle the main looper so posted work runs.

The fixes themselves live outside this test. The activity's toolbar and popup handling need a look, and so does the pane item's text colour resource or state list. Alongside this, the activity now also registers with the ad SDK in onStart and unregisters in onDestroy, so a stopped-then-restarted activity is again the events delegate. These tests should keep passing with that lifecycle.